The OkGo card-info lookup in AddBankCard1 keeps running after the user leaves the screen, and its callback can still fire on a destroyed activity. Requests started by the screen should be cancelled when it is destroyed, like the Volley requests elsewhere.

Today AddBankCard1 posts the card number, with spaces stripped, to the yfpay_cardinfo endpoint through OkGo without a tag. onDestroy only calls super and clears bankActivity, so nothing stops that call. If the user backs out while it is in flight, onSuccess or onError still runs. It dismisses the loading dialog and may try to open the next screen from an activity that is already gone. The same gap exists in the other bank-card screens and in several other activities, so I'm fixing them together.

I'll tag the request with the activity instance and call OkGo.getInstance().cancelTag(this) in onDestroy. No shared constant is needed, and the tag matches exactly what the screen started. Placing the call after bankActivity = null is fine, since cancelling doesn't depend on that field. A test should start the lookup, destroy the activity before it returns, and check that neither callback runs.